The STEP compare options do not line up with what is actually compared. The model version check follows the general "versions" option, and the model type check follows the general "types" option, so a user cannot switch model attributes on or off independently of part attributes. Model version and model type need their own options. MSN ranges also need to be a selectable comparison option. This lets the options dialog control each attribute separately.

In NodeComparator the static option flags include compareVersions, compareTypes and compareModelVersions. The STEPTreeNodeModel branch checks the model version under extendedCompare && compareVersions and the model type under extendedCompare && compareTypes. So compareModelVersions is declared but not used by that check, and there is no model type flag. The options dialog is being rebuilt with separate part, common and model checkbox groups, so the model checks need flags of their own. I add compareModelTypes next to compareModelVersions and point the two checks at compareModelVersions and compareModelTypes. I also add compareMSNRanges to the declaration so the dialog and configuration can set it. I do not reuse the generic flags, because that would keep part settings and model settings coupled.

The static initializer probably loads these flags from the plugin configuration. I still need to check that it reads keys for compareModelTypes and compareMSNRanges, and that the keys match what the dialog writes. Otherwise the new flags stay at their default of false and the model type check never runs. A test should turn off compareVersions and compareTypes and turn on compareModelVersions and compareModelTypes with extendedCompare. Two models that differ in version or type should then fail the comparison and report "Model version" or "Model type" as the reason. The reverse setting should not report those reasons.